The connection-polling thread in TutorialStep6Activity and TutorialStep7Activity is a public field called `cc`, and the name tells a reader nothing. Give it a descriptive name in both activities, and make sure the step 6 tests still compile and still check the same behaviour.

Both tutorial activities create a ConnectionChecker in their setup code and start it at once. It polls until it finds a host or until the volatile `finished` flag is set. The thread is stored in a public field named `cc`. In the step 6 test it is reached directly: the test sets AppHolder.hostAddress to "127.0.0.1", calls `step6.cc.join(5000)`, idles the main looper, and then checks whether an activity was started. A two-letter name hides what the field holds. Because the tests reach into it, the field has to stay public, so the fix is a rename to `connectionChecker` and not a change in visibility or a new accessor.

The rename has to happen everywhere at once, or the tests will not compile. That covers the declarations and assignments in both activities and the two `join` calls in the step 6 test. Some other code, such as a step 7 test, probably also uses `cc`, and I still need to check for that. The behaviour stays exactly the same. The existing tests already pin it down: after a successful join the next started activity must be the end screen, and after pause, stop and destroy there must be no started activity.